Two Hue entertainment problems need fixing. First, if every light has been removed from an entertainment area, a second random-channel effect such as a matrix pulse on that area never returns. The calling thread hangs, which can freeze playback. Second, in Studio, when a session's first command is a multi effect such as a wave, the streamed output stops being drawn. A swirl chosen afterwards never reaches the lights. Both effects should behave normally: the pulse should return promptly on an empty area, and a later Studio effect should show after a session that began with a wave.

There are two separate failures in the Hue entertainment path, and I want a regression test for each alongside whatever fix goes in. For the hang: a random-channel effect like MatrixPulse probably picks channels at random from the area's lights. With an empty light list, a loop that waits for, or retries picking, a usable channel could spin forever. The first pulse goes through because it starts the session. The second call, made directly through the controller's performEntertainmentEffect, is the one that blocks. The fix should treat "no channels" as nothing to do and return. It should not retry or wait for lights to appear.

For Studio: when the first command in a session is a multi effect like StudioWave, it seems the drawing loop is set up, or marked as owned, in a way that later commands do not reuse. A StudioSwirl that follows then never produces frames. The bridge keeps showing the wave's first frame, which is off. The test has to make sure several frames have been drawn before the swirl arrives, so I wait for a first entertainment color and then sleep briefly. After the swirl is sent, it should wait until channel "1" shows a nonzero red, since the colour sent is red.

For the hang test, I clear the simulated group's light ids and run the second pulse on a daemon thread joined with a timeout. A regression then fails the test cleanly rather than stalling the whole suite. Both tests save a single checked entertainment area for the bridge through prefs and start their first effect through the play service, the same way the app does. That exercises the real path instead of a narrowed one. Where the loop and state live in the controller still needs a careful look before I change them.